Sync has several reliability bugs. A live message that arrives just as a diff download finishes can be dropped, because nothing requests a follow-up pass and later messages are applied as normal. When incoming rows are trimmed against pending local updates, removing a row can skip the next row or remove the wrong one. Collapsing pending operations can leave the loop bound stale. Download callbacks also look up the table's listener again instead of using the one already in hand. All incoming changes should be applied exactly once, without skipped rows or index errors.

The live-message handler and the end of the diff download share two flags. The handler checks `hasdowndiff`. If it is false, the handler sets `hasnewreceive` and returns. When the download finishes with `downdiffall`, it reads `hasnewreceive`. If the flag is set, it clears it and downloads again from `latestserververison`. Otherwise it sets `hasdowndiff = true`. None of this is atomic. A message can arrive after the finisher sees `hasnewreceive` as false but before it sets `hasdowndiff`. That message only sets the flag, and the flag is never read again, so the message is lost. I'll guard both the handler's check-and-set and the finisher's read-clear-decide with `synchronized (DBMapper.this)`. Inside the lock, the finisher captures the flag into a local, clears it, and sets `hasdowndiff` only when no new message came in. It calls `downloadDiffOperation` outside the lock, so the network call never holds the monitor. A single lock keeps the change small and still ties the two flags together correctly.

In the merge of pending operations, an entry is removed at index `k`, and `k` and `i` are decremented, but `limit` is not. The loop then runs one step past the shrunken list, which can go out of bounds or reach the wrong entry. `limit` needs the same decrement. I should still check that `limit` really is the bound derived from the list's size.

The per-row trimming loop over `operationArray` has a similar fault. When `commitfalg1 == 1` and the object holds only bookkeeping fields (`obj.length() <= updateedcount`), it calls `operationArray.remove(j)` and leaves `j` unchanged. The next row slides into slot `j` and is skipped. That branch sits inside an inner loop, so it could also fire more than once for the same `j` and remove a second, unrelated row. I'll keep a `rowRemoved` flag per outer iteration. It blocks any further removal for that row, and after the try/catch it decrements `j` once. Decrementing after the catch matters, because an exception must not leave the index off by one.

In the download dispatch, `onDelete` and `onChange` currently re-fetch the callback through `listeners.get(tablename).getListener()`. I'll call the `listener` local already available in that scope, which probably avoids a null lookup if the table was unregistered meanwhile. I'll confirm the local refers to the same listener. Tests should cover a message that arrives during diff completion and still triggers another pass, two consecutive trimmable rows that are both removed, and a merge that removes an entry without an index error.